The audio player screen misbehaves in several ways. Reopening it or rotating the device can restart playback: an autoplay request from the launching intent, or the first-track default, fires on service connection even when the same playlist is already playing. After recreation the intent's requested track is applied a second time. Tapping the repeat indicator always moves to "repeat one" rather than cycling from the current mode. The shuffle mode is always reported as sequential, ignoring the saved choice. Track info lookup can also crash when no playlist is loaded. Playback, repeat and shuffle should behave consistently.

When the audio service connects, the callback plays autoPlayTrack if it is non-negative, otherwise track 0 when autoPlayFirstTrack is set, and then clears both flags. It never asks what the service is doing. So if the user comes back to a playlist that is already playing, that track restarts. The comment there says both flags are cleared so updateAdapter cannot fire the same autoplay again. I want this path to use the same gate as updateAdapter, which I probably need to confirm: autoplay only when audioService.isStopped(), or when it isPaused() and the playlist is not isSameAs the service's playlist. Java's && binding tighter than || gives exactly that grouping. I compute it once into a local and wrap both playTrack calls. The flags are still cleared whether or not anything plays, so a skipped autoplay does not come back later.

The second cause of replays is in onCreate. autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On recreation the intent is the same one, so the request fires again. I only honour the extra when savedInstanceState is null and use -1 otherwise. fromNotification is still read as before.

The repeat indicator handler sets currentRepeatMode to a fixed Playlist.RepeatMode.OFF before the switch. The OFF branch always runs, so every tap sets ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when there is no playlist. getPlayMode has the same kind of bug: the mode starts as SEQUENTIAL, and its own doc comment admits the fallbacks never run. I change it to read "PLAYLIST_MODE" from getAudioPrefs() and use Playlist.ShuffleMode.valueOf on it. If nothing is saved, it falls through to playlist.shuffleMode and the existing fallbacks. The comment is now untrue, so it goes. One edge case: valueOf throws if the stored string is not a valid constant. I should check that the writer of this preference stores enum names.

In the track info task, assetsFolder comes from this.playlist.folder without a null check. That throws when the screen has no playlist. I guard it and treat a null playlist like an empty folder, so the path is just item.uri. That matches the existing rule that only a non-empty folder is prefixed.

Tests should cover these cases:
- The service is already playing the same playlist: connecting with an autoplay request or the first-track flag does not call playTrack, and both flags end up cleared.
- The service is stopped, or paused on another playlist: the requested track still plays.
- A recreated activity with a saved state ignores "AutoPlayTrack".
- Repeated taps on the repeat indicator step through the modes from the playlist's current one.
- getPlayMode returns a saved shuffle mode, or the playlist's mode when none is saved.
- Track info lookup with no playlist loaded does not crash.